The login screen and the statement and payment fragments contain leftover no-op code. There are bare `getWindow()` calls on freshly created dialogs whose return value is thrown away, and `res.toString()` is called on what is already a string. These add noise and trigger lint warnings. I want them cleaned out without changing any behaviour.

In `LoginActivity`, two places take the server response `res`, strip whitespace with `replaceAll("\\s+","")` and then check for "True". Both call `toString()` first. Since `replaceAll` is being called on the result, `res` is probably already a String, so the extra call does nothing. I'll confirm its declared type before dropping it. The `null` check on `res1` that follows is already redundant, but I'm leaving it alone. In `getInfoDialog`, `dialog2.getWindow()` is called right after the dialog is constructed and its result is ignored. Fetching the window has no effect that `requestWindowFeature` depends on, so the call can simply go.

The same discarded `getWindow()` pattern appears in the dialog builders of `FragmentStatement` and `FragmentPayment`, so I'll remove it there too. The later `getWindow().setLayout(...)` calls are meaningful and stay. There is no behaviour to test beyond this: the dialogs should still show untitled and the login still detects "True".